The APK install page is wired straight to the install activity. It reads that activity's fields and calls its helper methods, and it uses its own theme and colour objects and an older install-source model. The activity now keeps those fields private and describes the install state with InstallBlocker, so the page no longer fits. The page should take plain values and callbacks, use the app's shared theme and colours, and offer a way to cancel. That lets the activity or a preview drive it without reaching into the activity's internals.

Today InstallPage takes an ApkInstallActivity and an appName. It pulls everything from the activity: permissionOnly, preparedApk, installerState, preparing, errorMessage, note and installerActive. Every button calls an activity method, such as installPrepared(false), openInstallPermissionSettings, openInstallerSettings, openUnknownSourceSettings, openAdvancedProtectionSettings, openOfficialGuide, openDeveloperOptionsSettings and openSystemUpdateSettings. The page wraps itself in InstallTheme and colours text with RustColors.Warning and RustColors.Danger. It decides what to show by comparing installer.source with InstallSourceState values and printing installer.name.

That no longer matches the activity. The activity keeps its state in private mutableStateOf holders. Its installerState is an ApkInstallAccess, whose status is an InstallBlocker and whose description text comes from that blocker. So the page reads members it cannot reach, and it uses a source model that is gone. I don't want to open up the activity to keep the page working. A composable that takes displayName, blocker, preparing, installerActive, permissionOnly, errorMessage and note as plain values, plus onOpenSettings, onInstall, onOpenBrowser and onCancel callbacks, is easier to preview and test. It also keeps install logic inside the activity. I'll call it ApkInstallScreen, the name the activity already imports. The headline status then becomes blocker.description. It uses AppColors.warnColor when the blocker is None and AppColors.alert otherwise, inside AppColors.AppTheme.

The per-app install permission goes through onOpenSettings, because the activity launches it for a result and then auto-continues. The other settings buttons only jump somewhere and need no result, so I'll fire those intents from the screen through LocalContext. Each one is wrapped in runCatching, so a system without that page leaves the button doing nothing instead of crashing. Those pages are the security settings, developer options and the system update action. The unknown-sources button uses ACTION_MANAGE_UNKNOWN_APP_SOURCES on API 26 and above, and security settings below that. The brand help link goes through onOpenBrowser with the guide's URL. The guide type probably names that field helpUrl rather than officialUrl now, which still needs a check. A Cancel button at the bottom calls onCancel, so the user can leave without a system back gesture.

The delicate part is canInstall. It used to require preparedApk != null, or permission-only mode, plus a blocker of None or SourcePermission. The screen no longer sees the prepared APK, so I'll gate on errorMessage being blank instead. The outer check already hides the button while preparing or while the installer is showing. The display name has a similar fallback: the caller passes the prepared APK's name, or its own title until that exists, and the screen falls back to a generic label when the value is blank. Whether a finished preparation with no APK always leaves a non-blank error depends on the preparation code, and I need to look at that. Otherwise the retry button could appear with nothing to install.

Elsewhere, the activity has to call ApkInstallScreen with values read from its state holders and supply the callbacks. Some of its fields and tryAutoContinue probably become internal, so that ApkInstallResultCallback and the install job can update them. The callback must set installerActive.value rather than assign the holder itself.

A Compose test should pin several things. The install button is hidden for AdvancedProtection and DevicePolicy, and the matching explanation text appears. The button shows in permission-only mode even when errorMessage is set. Preparing shows the progress indicator and hides the button. A non-blank error hides the button when not in permission-only mode. Cancel and install invoke their callbacks exactly once. The name line appears only outside permission-only mode, with the generic label when displayName is blank.